Incoming chat socket events are handed to the app straight from the socket library's background thread. These include new messages, balance updates, typing notices, connection open, and connection loss. The view model's state is supposed to change only on the main thread, so a message can land in the open chat off the main thread. That risks races and inconsistent UI state. Every socket event should reach the view model on the main thread. Nothing should change before the main looper runs, and a message sent by a peer should appear in the open chat exactly once.

In WebSocketManager, the OkHttp listener invokes onConnectionChange, onNewMessage, onBalanceUpdate and onTyping directly from onOpen and onMessage. OkHttp runs those on its own thread, so the view model's state is mutated off the main thread. onFailure and onClosed call connectionLost directly, too. That function compares the lost socket against the webSocket field, calls onConnectionChange(false), and only then posts the reconnect to a freshly built main-looper Handler. So even the connection-loss path changes state and reads the field from the socket thread.

I'll keep one Handler on the main looper as a field and post every callback through it. The JSON parsing stays on the socket thread, and only the callback with its parsed values is posted. I'm not moving the whole onMessage body into the post; parsing there is harmless, and a bad frame should still be logged inside the existing try/catch. For typing, I read sender_id before posting, so a missing field still throws inside the try and is logged. For balance_update, I post only when new_balance is non-null, as now. connectionLost itself is posted, so its identity check against webSocket runs on the main thread alongside connect and disconnect. The delayed reconnect reuses the same handler rather than building a new one each time. The 3000 ms delay and the re-check that lost is still the current socket stay as they are.

A test should pin down the threading itself. Open a chat with a peer and hold the main looper paused. Have the peer send a message, then wait until work is queued on the looper. At that point the message must not yet be in chatMessages. Once the looper runs, it must appear, and exactly once, so the post doesn't duplicate delivery.